EmergencyContactsBinding still clears the tag on its root through `rootLayout`, but the EditTextFormBinding superclass now exposes that view under a different name. The binding has to use the superclass's current name again so that it compiles and clears the root's tag as before.

Right now the EmergencyContactsBinding constructor passes the bound views up to EditTextFormBinding, then nulls their tags. For the root view it calls `this.rootLayout.setTag(null)`, and the comment above the super call also says the root is handed over as rootLayout. The superclass field for that view now has another name, `rootContainer`, so the old reference no longer matches. Other bindings are getting the same kind of rename to their own superclass names, for example `coordinatorLayout` and `itemLayout`. So I use the superclass field rather than adding a private field here. The comment already explains that the root is not kept privately, and a duplicate private field would just drift out of sync.

The fix is the field name in the setTag call plus the matching word in the comment. The other tag clears on firstInput, secondInput and the labels, the bindings array slots, and the constructor order all stay the same. I still need to check that EditTextFormBinding really declares `rootContainer` and that no other subclass or caller still uses the old name. A useful test inflates this binding and checks that the root view's tag is null after construction.